When the high-task screen is torn down while its login prompt is still open, the dialog stays attached to a dead view and the global "dialog showing" flag stays set. That can leak the window and block the prompt from appearing again. The prompt should close cleanly with the screen, and the flag should reset.

Today HighTaskFragment builds a login AlertDialog and sets AppConfig.dialogShowing to true once it is shown. Nothing ever clears that flag or dismisses the dialog when the fragment's view goes away. If the user navigates off, or the fragment view is destroyed while the dialog is up, the window probably leaks. The stale flag also probably suppresses any later prompt, since other code likely checks it before showing one. The existing dialog field is used for more than one purpose, so I'll keep a separate loginDialog reference, assigned at the point where the flag is set. That way I only dismiss the dialog that actually set the flag.

I'll override onDestroyView. If loginDialog is non-null and showing, it dismisses the dialog and resets dialogShowing to false before calling super. If the dialog was already dismissed normally, this leaves the flag alone. The sibling fragments and activities need the same cleanup, each resetting its own flag. A test should destroy the view with the prompt open and assert that the dialog is gone and the flag is false.